When an update download fails because of a network error, the failure notification always shows the same icon and app name, whichever app was downloading. Tapping it to retry also loses which app the download was for. A failed self-update of ThreeComrades should name ThreeComrades, a failed ifeng video download should show the video app, and tapping the notification, even after repeated failures, should retry the same kind of download.

In UpdateService, displayDownloadFailNotification receives a `point` index but ignores it. It builds the Notification from icon[0] and chinese_appName[0] for the ticker, the icon field and setLatestEventInfo. So every failure looks like it came from whichever app sits at index 0. The retry PendingIntent only carries UPDATE_KEY_URL and UPDATE_KEY_VERSION. When the service handles that intent again, it has no UPDATE_KEY_APPNAME, so it probably falls back to a default type. A self-update retried from the notification may then be handled as the wrong app. The other notification builder further down in the file already uses icon[point] but has the same missing extra.

The fix is to index by `point` everywhere in the fail notification and to put UPDATE_KEY_APPNAME on both retry intents. I map point==1 to UPDATE_TYPE_THREECOMRADES and anything else to UPDATE_TYPE_IFENGVIDEO, which matches how the arrays are indexed elsewhere. I prefer this to passing the app type string down through every caller, because `point` already reaches these methods and the callers don't need to change.

Tests should fail a ThreeComrades download with the server stopped. They should check that the notification has R.drawable.ic_launcher and the ticker text ending in app_name. Then they should run the saved contentIntent again, at least twice, to show that the retry intent keeps its type across repeated failures. After restarting the server, the retry should succeed, set subapp_path and leave ifeng_path empty. For the video app, the fail icon should be video_launcher, and running the retry intent should go through another download cycle.